The app-grid adapter reads poorly. Visibility states are passed as bare numbers (0, 4, 8), the shared-preferences mode is a literal 0, and the main holder variable in the bind method is called appViewHolder2 while a local is named i2. Anyone maintaining the reorder, selection and add-tile logic has to decode these numbers and names before they can reason about what a card shows. The adapter should say what it means through named platform constants and descriptive local names. Its behaviour should stay exactly the same, matching the cleanup the channel and settings adapters are getting alongside it.

Today onBindViewHolder in AppAdapter handles two view types. For the add-app holder it sets a click listener. It then hides the icon and title with visibility 4 when the adapter is in reorderMode and shows them with 0 otherwise, and it keeps the title's value in a local called i2. For a real app it casts the holder into appViewHolder2. It either loads the icon through Glide with rounded corners, or clears Glide and draws the name on a colour chosen by name length modulo 10. It then sets checkButton, checkImage and removeButton visibility with 0, 4 and 8 depending on selectionMode and reorderMode. Elsewhere the current version is read from "pref.dat" opened with mode 0.

Nothing is broken. The difficulty is readability. A reader has to remember that 0 means visible, 4 means invisible but still taking up space, and 8 means gone. That distinction matters here, because removeButton is made INVISIBLE outside reorder mode so the layout doesn't shift, while checkButton is made GONE. The existing comment about "4 hides the add item's icon" is a hint that people already need help with this. The "2" suffix and "i2" suggest a second variable that doesn't exist.

The plan is to replace each literal with its constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The preferences mode 0 becomes Context.MODE_PRIVATE, which means adding the android.content.Context import. I'll rename appViewHolder2 to appViewHolder and i2 to titleVisibility. I considered collapsing the if/else that assigns titleVisibility into a ternary like the icon line above it. I'd rather keep the change purely mechanical, so the review is a straight rename-and-substitute with no control-flow edits. I also leave setBackgroundColor(0) alone, since that 0 is a colour (transparent) rather than a visibility. The AppClickListener action codes 0/1/2, the OwnerClickListener code 5 and setImageResource(0) are all out of scope for the same reason.

Edge cases come down to getting each mapping exactly right. In the selection branch, checkImage is VISIBLE when the app is in the selected list and GONE otherwise. In the normal branch, checkButton is GONE and removeButton is INVISIBLE. In the reorder branch, checkButton is GONE and removeButton is VISIBLE. Swapping INVISIBLE for GONE by mistake would quietly change the layout. The comment referring to "4" may deserve rewording to name INVISIBLE, though the behaviour it describes stays the same.

The rename has to reach every use inside the method: the Glide calls, titleLogo, the ten colour cases, title, the three mode branches and dragAnimation. A stale reference to the old name would simply fail to compile, so the compiler catches any miss. The same treatment is going into DraggableChannelAdapter (channelViewHolder2 and the card visibility) and SettingsAdapter (its own "pref.dat" read), so the three adapters end up consistent.

Since behaviour shouldn't change, a test should pin down the visible results. Bind an app in selection mode and check that checkButton is VISIBLE, and that checkImage is VISIBLE only when the app is selected and GONE otherwise. In normal mode, checkButton should be GONE and removeButton INVISIBLE with no listener. In reorder mode, removeButton should be VISIBLE and the card should carry dragAnimation. The add tile's icon and title should be INVISIBLE in reorder mode and VISIBLE otherwise. currentVersion should still fall back to "empty" when the preference is missing.